The per-player map in PetCategoryManager is named as if it held the selected pet, but it holds the formatted name of the selected pet's group (category). The name misleads anyone reading the pet-selection code, so it should say what it stores without changing behaviour.

In PlayerCosmeticsData, restoring a saved pet removes the current pet, equips the new one, records its display name in PetManager's selected-entity map, then puts the formatted "Pets.<group>.Name" string into PetCategoryManager.getSelectedPet(). That string is the group's name, not the pet's. PetCategoryManager passes the same map to inventoryAddGlow to mark the selected category in the pets menu, and its doc comment already describes the value as the group's formatted name. With both a "selected pets entity" map and a "selected pet" map, it is easy to confuse the two.

I'm renaming the field and its getter to selectedPetCategory and getSelectedPetCategory and keeping the type and contents. Every caller has to switch to the new getter: this restore path, the two select paths in PetManager, and the removal in PetAPI. Anything else in the project that calls the old getter probably also needs updating, and I still need to search for those. Nothing functional changes, so no new test is needed. A compile check, plus a check that a restored pet's category still glows, covers it.